Receipts that are wider than the phone screen come out wrong. The Format 2 receipt on a narrow screen wraps its separator lines. The Format 1 receipt is wider than the display, so the saved image can lose its right side. The receipt should keep its own width whatever the screen size, and both the printed picture and the saved image should hold the whole receipt, up to its right edge.

Today the Format 2 test only checks that the picture sent to the printer (SystemPrint.picture()) matches the screenshot's size and reaches at least the right edge of the R.id.cetak view. That would still pass if the receipt view had been squeezed to the screen width, with its text reflowed. The visible sign of squeezing is a separator line breaking in two, so I am asserting that R.id.d1 has a line count of exactly 1. That pins down layout width, which a bitmap-size comparison cannot catch. The Format 3 share-and-save test only exercises a receipt that probably fits on screen, so the clipping case goes untested.

I am extending j25_shareAndSave rather than adding a new test because it already covers saving. It opens Format 1 through fromStruk(0), clicks save, and finds the file in the app's "strukpom" folder with the "format1_" prefix. The decoded image's width must be at least cetak's getRight(). I use getRight() and not the view's width because it counts the left offset too. The custom receipt test gets the same right-edge check against its shot. Whatever does the rendering and saving probably needs to measure the receipt at its natural width rather than the screen's; that code still needs a look.